In the order list, a row for an order with no images still shows the pictures of whatever order that recycled row showed before. The first picture can also stay hidden after a reuse. Orderless-image rows should show no pictures, and every row should show its own images correctly.

In the adapter's convert, when item.getImgs() is empty the method returns early and leaves pic1, pic2 and pic3 alone. So a recycled row keeps the previous order's visibility and loaded pictures. On the normal path, pic2 and pic3 are reset to VISIBLE before loading, but pic1 is not. If an earlier bind hid pic1, it stays hidden even when the new order has images. The fix is to hide all three views in the empty branch before returning, and to reset pic1 to visible next to the other two. I prefer this to clearing the Glide targets, though setVisible(false) makes the views INVISIBLE, so the layout still reserves space for them. Setting visibility keeps it symmetric with the existing reset.

A test should bind a row with images, then rebind it with an empty imgs string and check that all three views are hidden. Binding with images again should make pic1 visible. Related changes in the detail screen, a fast-tap guard on payment and the tv_qbsh visibility reset, belong to the same cleanup but are separate from this adapter fix.